When the map screen opens while a track is being recorded, it should show only the track's start marker, centred on the current point. Today the start marker does not survive start-up, because the server photo layer is set up afterwards and replaces the overlays. Recording users lose sight of where their track began.

In onCreate, the drawTrackStart block resets the overlay, sets the start point, invalidates the map and animates to MyTrack.currentGeoPoint. It runs early, before the folders are created. Later, onCreate adds the server layer through showServerThumbOverlay, and that clears the overlays. So the start marker placed earlier is probably lost, and the list ends up holding only the server overlay. The cause is order, not logic. I could make the server setup keep existing overlays instead, but that setup is shared with layer switching, where clearing is wanted. The simpler fix is to move the unchanged drawTrackStart block to after the server layer is set up and before the listOfOverlays.size() log. A comment will record why it sits there.

A test should start the map with drawTrackStart set and a current point, then assert that the start marker is present after start-up and that the map is centred on MyTrack.currentGeoPoint. The normal start, with no track, should still end with the server overlay as the only one.